The order-record screens (order list, fee list, order detail, fee application, pay-back track) are hard to read and maintain. Their lifecycle, navigation, messaging and loading callbacks carry opaque one- or two-letter names. The detail screen alone has three different methods all called `a`, told apart only by argument type. The presenter field has an equally unclear name. Anyone reading `a(new Intent(...))` or `b(getString(...))` has to trace overloads to know what happens. The screens should use the same descriptive, self-explaining names as the rest of the MVP base classes, and their behaviour should stay exactly the same.

The order detail activity overrides its base-class and view-contract methods under names like `a(AppComponent)`, `b(Bundle)`, `a(Bundle)`, `b(String)`, `a(Intent)`, `j()`, `k()` and `o()`. It reaches its presenter through a field called `d_3`. Each body does something clear: it builds the Dagger component with a `TimeLineModule`, returns the layout id, wires the toolbar and recycler view, snackbars a message, starts an intent, finishes, or dismisses and shows the material dialog. The names give none of that away. The `a` overloads are the worst case: `a(new Intent(...))` in the click handler and the call-permission callback quietly binds to the launch method only because of the argument type.

The fix is to use the descriptive names. `setupActivityComponent`, `initView` and `initData` cover setup. `showMessage`, `launchActivity` and `killMyself` cover messaging, launching and closing, and `hideLoading` and `showLoading` cover loading. The presenter becomes `mPresenter`, and the null guard becomes `Preconditions.checkNotNull`. I considered adding wrapper methods with readable names that delegate to the short ones. That would leave two names for every callback and keep the overload trap alive, so a straight rename is cleaner. Every body stays as it is. Only the identifiers change, including the internal call sites in `onResume`, the click switch and the permission lambda.

Because these are `@Override` methods, the rename cannot stop at this one activity. The base activity class, the view interface each activity implements, the presenter field in the base class and the `Preconditions` helper probably all need the matching names at the same time. I still need to check each of them. Otherwise every override here breaks compilation, or worse, an old name lingers as a separate, never-called method. The sibling screens that follow the same pattern, namely the order list, fee list, fee application and pay-back track, get the same treatment so the module compiles as a whole.

A few edge cases matter. I must keep the overload resolution right: the two click cases and the granted branch must end up calling `launchActivity`, and the denied branch must call `showMessage`, not the reverse. `onResume` must still call `loadDetail(orderCarNo())` on the presenter. Nothing else in the project should still call `d_3` or the old single-letter methods, so a search for leftover references is worthwhile. Reflection or string-based lookups of these names would be missed by the compiler, so I should check for those too.

A test should pin down the behaviour rather than the names. Opening the detail screen triggers `loadDetail` with the intent's `orderCarNo`. Tapping the apply-fee and pay-back rows starts `ApplyFeeDetailActivity` and `PayBackTrackActivity` with that extra. Denying the call permission shows the no-permission message. The loading callbacks show and dismiss the dialog. A clean build of the whole module is the first, cheapest check that every override is wired up.